When the parallel search test fails partway through, the browser is left running. This happens if reading the user metadata, logging in, searching or logging out throws. It also happens on normal runs, because only the window is closed and the driver session stays alive. Every run should release its browser, so parallel runs don't pile up orphaned browser processes.

Right now the test gets a driver and reads users from XLReader via getUsersMetaData. It then logs in, runs search, logs out, and finally calls driver.close(). None of this is guarded. If the users list is empty (users.get(0) throws), or login, search or Logout.logOut throws, the close is never reached. Even when it is reached, close() only shuts the current window, not the whole session. The existing comment already puts cleanup before the assertion so a failed assertion doesn't strand the browser. The earlier steps have no such protection.

I'll move the metadata read, login, search and logout into a try block and call driver.quit() in a finally. That way the session ends however the block exits. isCaseSearchable is declared before the try, and the assertion stays after it. quit() over close() because it tears down the session and driver process. I'll update the comment to say quit instead of close.